The analytics event helpers in the analytics4 package no longer build against the rest of the app. Several things they depend on have moved or been renamed. The camera flash enum now lives in the camera protocol package. The filter type is nested under the image utilities. The analytics singleton is reached differently. The flash and timer label lookups were reworked, and the timer now takes a value in seconds. Bring these helpers in line with the current APIs so the module compiles. The events and labels sent to analytics must stay exactly as they are today.

AnalyticsEvents is a Kotlin object that turns UI and camera settings into analytics events. Some helpers build a HitBuilders.EventBuilder directly, using the category and action from CameraRemoteEvent plus a label from a small enum. Others forward to WeldevikAnalytics through sharedInstance(). trackFlashOption takes the protocol FlashMode imported from app.bluetooth.connection.protocol. It converts that to the analytics4 FlashMode with fromValue, and has to fully qualify the analytics4 one because both enums share a simple name. trackTimer feeds its Int to TimerOption.fromValue, and the doc comment calls that Int a raw option number. trackFilterChange maps a FilterType imported from com.elsadex.instaxminiplay.util onto ColorTone.

Every one of those references is now out of date. The protocol FlashMode belongs to camera.protocol, which is also where StatusCode already comes from. FilterType is nested inside ImageUtils. The analytics singleton is reached through a shared property rather than a sharedInstance() call. The conversions are now fromFlashOption on FlashMode and fromSeconds on TimerOption. The label enums in this package now expose label where they used to have gaLabel. The other WeldevikAnalytics now points at analytics3 for its second provider. So the problem is plain drift: this file still uses the old names and won't compile.

I could add compatibility shims instead: a sharedInstance() that returns shared, fromValue overloads that delegate, and typealiases for the old import paths. That keeps this file untouched, but it leaves two names for every concept and hides the fact that the timer argument now means seconds. I'd rather update the call sites to the current API so there is a single way in. The fully qualified analytics4.FlashMode has to stay even with the new import. camera.protocol.FlashMode still has the same simple name, so the comment explaining the qualification remains true. Only the method called on it changes.

The timer is the point most likely to go wrong. fromSeconds expects seconds, so I have to confirm that every caller of trackTimer really passes seconds and not an option index. If they pass an index, values like 0 or 2 might still map to something plausible while other values land on the wrong TimerOption. I also need to check what fromSeconds and fromFlashOption do with a value they don't recognise. I want to be sure that behaviour is acceptable and doesn't throw inside an analytics call. The FilterType when-expression must still cover every constant of the nested type, including SEPIA and NONE, or it stops being exhaustive. I'll update the trackTimer doc comment so it speaks of seconds.

Beyond this file, anything else that calls sharedInstance(), reads gaLabel, or imports the old FlashMode or FilterType paths probably needs the same treatment, so I'll search the project for those names. The label strings in the enums themselves stay the same. That includes the mixed-case "download_OK" and FAILED's "failure", so no reported text changes.

Tests should pin down the mappings rather than the wiring. Each protocol flash mode should produce the expected analytics4 FlashMode label. Timer values in seconds should produce the matching TIMER_ labels. Each FilterType should land on the right ColorTone. trackZoomRotation should log NOT_USED only when both flags are false, and log both ZOOM and ROTATION when both are true. trackCorrectionAdjustments should log NOT_USED only when all four flags are false.